When a gift card on the "sending" tab of the gift card transfer list is tapped, its detail screen does not open in the state for a card that is already being sent. Because of this, the user cannot revoke a pending transfer from there. Tapping such a card should open a detail screen that offers revoke.

Today GiftCardTransmitFragment starts GiftCardTransmitDetailActivity with cardBg, cardType and faceValue as extras. Nothing in the intent says whether the card is already being sent. The detail screen probably chooses between its transfer and revoke controls from what it receives, so it cannot tell that a row from the sending list needs the revoke state. I'll pass a boolean extra, set to true, keyed by a shared constant ISSENDING in the constant package. Using a shared key instead of a literal string keeps the fragment and the activity reading the same key. The activity still needs a look to make sure it reads this key and defaults to false, so other entry points keep their current behaviour.

I'm setting it to true without checking the tab. This assumes this item's click handler only serves the sending list, which I should confirm. The screen test should tap the "卡号：C10001" row on the sending tab and expect a new GiftCardTransmitDetailActivity. It should then click tvRevoke and see tvTransfer become visible. Finally, after switching tabs away and back, the sending tab should show llNoData.